The bookmark import dialog is full of raw numeric literals where named Android constants exist. The window is sized with -1 and -2, and the root background is set with -16777216 and -1. Comments have to explain what those numbers mean, and the same pattern appears in the other themed dialogs and home-page views. I want these spelled out with the platform's named constants so the code reads on its own. The layout and colours must stay exactly as they are now.

Right now BookmarkImportDialog's base constructor calls w.setLayout(-1, -2), with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The themed constructor sets root_view's background to -16777216 in dark mode and -1 in light mode. Its Javadoc explains that these are opaque black and opaque white. The numbers are correct but opaque, and the comments only restate the constants.

I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Color.BLACK and Color.WHITE. That needs imports for android.graphics.Color and android.view.WindowManager. The explanatory comment and the colour sentence in the Javadoc then become redundant, so I'll drop them. I'll keep the part of the Javadoc about theme colours being applied after the views are found.

I'm leaving the other hex literals alone, such as 0xff919ea9, 0xff444444 and the 0x1a divider alphas. They have no platform name, and a custom constant would be a separate decision. The same substitution applies to the sibling code I'm touching. CommonDialog gets the same layout and colour constants, and CheckboxDialog gets the same colour constants. The address bar's light icons use Color.WHITE, and the home search bar and scroll view use Color.DKGRAY for -12303292. In HomeScrollView I'll also use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for 1 and 0, and POSITION_NONE for the -2 returned from getItemPosition. Values like -7233879 have no framework name, so they stay.

Every substitution is value-identical, so behaviour can't change. A test would only need to confirm that the dialog still spans the full width with content height, and that the dark and light backgrounds are still black and white.